The authentication callbacks hold their owning presenter in a field named `this$0`. The name is unclear and hard to read or search for. The field should have a plain, descriptive name that says it refers to the presenter. Behaviour must not change.

`AuthSuccessHandler` is a one-argument Lambda. It stores a `RealAuthenticationPresenter` in a public final field called `this$0`. When invoked, it fetches the view from that presenter and calls `onAuthenticated()` if the view is non-null. `AuthenticationUploadCallback` uses the same field name for the same purpose. The name says nothing about what it holds, and the `$` makes the field awkward to grep for. I'll rename it to `presenter` in both classes. The constructor assignment and every read change with it, and nothing else in the logic moves.

Both fields are public, so other classes might read `this$0` directly. That still needs a look across the project before renaming, and any such reference must change at the same time. The null check on the view and the ignored invoke argument stay exactly as they are. Any existing test that success still calls `onAuthenticated()` should pass unchanged, and there is no new behaviour to pin down.